The study-notes popup for highlighting, underlining, wavy-lining, marking, writing ideas and searching is out of step with the click-read controller it talks to. It reports button clicks and posts its "invalidate" refresh through controller members that do not match what the controller provides, so the component does not line up with the rest of the click-read components. Each button should still report its existing Chinese label for analytics. Each style change or close should still ask the page to redraw, addressed by the current page position the way other components already do.

Today `DyStudyNotesComponent.onClick` reports every button press through `mController.reportClick(label)`. The labels are 荧光笔, 横线, 波浪线, 删除标记, 标记, 写想法 and 搜索. After each style change, the helpers `selectHighlight`, `selectLine` and `selectWave` post `NewClickRefreshEvent(mController.refreshTag, "invalidate")` on EventBus, and so do the temp-mark handling and `release()`. Both `reportClick` and `refreshTag` are calls this component makes on the controller. Neither is named by any of the sibling components I am aligning with.

The cause is drift between this component and the controller API. Several sibling components are being moved onto the controller's current members at the same time. The keyboard component calls `updateLayoutMargin`, the mark-note component calls `stopPlay`, and the guide calls `quitAnswerMode`. `DyClearRedoComponent` already posts `NewClickRefreshEvent(mController.currentPosition, "invalidate")`. So the event's first argument is the current page position. That is the key this component should use too, instead of a separate refresh tag. For click reporting, the controller's tracking entry point is probably `trackButtonClick(String)`. I still need to check it against the controller before relying on it.

I am switching each call site to `trackButtonClick` and `currentPosition` in place. I am not adding a local wrapper or a shim on the controller that keeps the old names alive. A wrapper would hide the mismatch and leave two ways to do the same thing. Using the controller's own members keeps this file consistent with its siblings, which call the controller directly. I also keep the analytics labels exactly as they are, so downstream reporting sees the same strings.

A few behaviours need to stay as they are. In the mark branch, creating a new mark reports 标记 and then 荧光笔, because a new mark starts as kind 0, style 0, which is highlight. That double report stays. Deleting a mark reports only 删除标记. The search branch returns early on `NoDoubleClickUtilsKt.isFastDoubleClick()` before reporting, so a fast double tap still reports nothing. In `release()`, the refresh is posted after `mController.removeComponent(this)`. The position is therefore read after the popup is detached. That should be fine if `currentPosition` is page state and not tied to the component, but it is worth confirming. The `ischangeWhenEdit` bookkeeping in edit mode is untouched.

The other call sites this component uses still need a look to confirm they exist on the controller type that `mController` is declared as. Those are `currentPage.temp_mark_note`, `currentPage.note_list` and `removeComponent`. The listeners for `NewClickRefreshEvent` should also be checked. They must compare the first argument against a page position, so that an invalidate posted from here reaches the visible page and not some other one. Other sites in this component that still use the old names would need the same update.

A test should pin down three things. First, tapping each button records exactly its existing label through the controller's tracking call, and creating a mark records both 标记 and 荧光笔. Second, a fast double click on search records nothing. Third, selecting highlight, line or wave, and closing the popup, each post an "invalidate" event whose position equals the controller's current position.